FavoriteRowLambda and its sibling lambda classes are built on the project's own BaseLambda base and arity interfaces such as QuaternaryFunction. Kotlin code and the Compose runtime expect the standard Kotlin function types, so these objects cannot be passed where a real Function4 is required. They should be ordinary Kotlin lambdas.

FavoriteRowLambda extends BaseLambda and implements QuaternaryFunction. It carries kind, pagerState and stateHolder and is used as a four-argument composable body for a favourites row and its remove button. Because its supertypes are the project's own, anything typed against kotlin.jvm.functions.Function4 probably rejects it or needs an adapter. The same pattern runs through ScreenLambda, SaveableStateHolderLambda, DialogLambda, UuidProvider, ContentLambda and others, each with its own arity interface.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function4, matching arity 4. I'm not wrapping the objects at call sites, because that would leave the duplicate hierarchy in place. Lambda also takes an arity in its constructor, so the super call probably stays as it is. I still need to check that the invoke signature matches Function4's and that no caller casts to QuaternaryFunction. A test should confirm the instance is a Function4 with arity 4, and that invoking it behaves the same for each kind.